Launching coroutines from view models goes through an oddly named helper in an unrelated measurement package, `e1_2.C`, which only returns the view model's scope. That hides what the code does and ties many classes to an unclear class. Callers should use the standard lifecycle view-model scope directly.

In CameraVideoDetailFragment, the removal branch runs only when `ApiLevelUtil.isApiLevelSupported()` passes. It wraps the item in a list and launches `RemoveMediaItemsJob(viewModel, list).run()` on the scope from `e1_2.C(viewModel)`. That helper does nothing but return `ViewModelKt.getViewModelScope(viewModel)`. So the indirection adds no behaviour, and it lives in a class whose name and package say nothing about lifecycles. Since this is a Kotlin file, I use the `viewModelScope` extension property rather than the Java-style `ViewModelKt` call. I swap the `e1_2` import for `androidx.lifecycle.viewModelScope`. The existing `launch` import and the API-level guard stay as they are.

I also want to delete `C` from `e1_2`, along with its now-unused imports, and update its comment. That means every caller has to move first. The Java callers I know of are the picker dialog listener, the sticker and beauty view models, MediaEditViewModel and BaseActionHandler, and they switch to `ViewModelKt.getViewModelScope`. I still need a project-wide search for any caller left behind. The behaviour should be the same, because it is the same scope object. A test should check that the removal job still runs on the view model's scope and is cancelled when that scope is cleared.